On the audio page, picking a second audio file for the same day does not play that file. The new path is saved for the day, but playback stays with the first file, or fails with a wrong-state error on a real device. The seek bar has a related fault: its length is set once per app process, from the first file ever played, so later files, including ones on other days, get the wrong scale. Picking another file should play that file, and the seek bar should always match the length of the file that is playing.

AudioActivity keeps a single mediaPlayer. In both branches that load a path, the one after a pick and the one that plays a stored path, it calls setDataSource(selectedPath) and then prepare(). The first time, the player is idle and this works. The second time, the player is already prepared or playing, and setDataSource is not valid in that state. On a device this throws an IllegalStateException. The catch blocks around it seem to handle only some exceptions, so what happens next needs a look. Either way, the second file never reaches the player, while the database already holds its path. That is why the second pick doesn't play.

The seek bar fault has a different cause. Where the player starts, the code reads durationMs from getDuration() and calls seekBar.setMax only when seekMaxInitialized is 0, then sets the flag to 1. The existing comment says the flag is static. So the max comes from the first file played in the process, and every later file and every later instance of the screen keeps that value. A 30 s track on a bar sized for 12 s goes wrong.

For the player, the smallest fix is to call mediaPlayer.reset() before each setDataSource. reset() is valid in every state and brings the player back to idle. I could instead release the player and create a new one on each pick, but other code probably holds onto mediaPlayer, including the MediaController callbacks, and swapping the object would make them stale. reset() keeps the same instance and covers both load paths. For the bar, I drop the flag check and call setMax with durationMs on every play. The duration is already read there, so this costs nothing, and the static flag has no use left. I still need to check that nothing else reads seekMaxInitialized before I remove it.

A few edge cases matter. reset() on a freshly created, idle player is harmless, so the first pick behaves as before. If the second path cannot be read, the player stays reset instead of playing the old file. That is fine, since the saved path is the new one anyway. The duration is cast to int for setMax, the same cast the old code did.

In AudioActivityTest, the pick sequence of clicking imgFolder, checking the ACTION_GET_CONTENT intent and feeding back the result should move into a helper, so a test can pick twice. The track helper also needs a duration argument, because both files currently get 12000 ms and a second file would be impossible to tell apart. The first test picks a 12 s file and then a 30 s file. It switches ShadowMediaPlayer's invalid-state behaviour to EMULATE so a wrong-state call throws as it would on a device. It then asserts that the stored audio is the second path and that getDuration() on the player is 30000.

The second test opens two different days in one run. It inserts a DiaryEntry whose audio is a 12 s track, presses play, and reads the SeekBar's max; then it does the same with a 30 s track. It expects 12000 and then 30000. Because the old flag was static, the second value only comes out right if the bar is set again on every play, and that is exactly the behaviour the test is there to pin down.